In StarCircle, the private helpers that read the display size are named getWindoww and getWindowh. The names are cryptic and easy to misread. They should be renamed so it is clear they return the window width and height, without changing what the view does.

StarCircle sets its centre fields px and py from two private helpers, getWindoww and getWindowh. Each helper gets the WindowManager from getContext() and reads the default display's width or height. Only the names are the problem: the trailing single letter is hard to read at a glance and looks like a typo. I am renaming them to getWindowWidth and getWindowHeight and updating the two field initializers that call them. The bodies stay as they are, including the deprecation suppression and the existing assignment to height inside the height helper.

Both methods are private, so other classes can't call them. Still, I should search the project for any leftover use of the old names before finishing. Behaviour should be unchanged, so a simple check that px and py still come out as half the display dimensions is enough. The real proof is that it compiles.